The Screech control-button style renders with the wrong colours. Every fill, caption and gradient value in it was copied from the design spec as an 0xRRGGBBAA hex value, but the colour and gradient APIs read such numbers as ARGB. The result is shifted channels and partial transparency: an opaque teal fill comes out as a faint blue. Screech should show exactly the colours and alpha the spec gives, in every state and on every background overlay. The hex values in the source should still match the spec, so they can be checked against it at a glance.

Every colour in Screech is written as a Long literal like 0x255E5EFFL or 0x124242B3L. The fill and caption properties pass it straight to Color(...), and the gradients pair a stop position with the raw Long. These literals plainly follow RRGGBBAA order: the solid fills and captions all end in FF, and the overlay stops end in FF, B3 or A6, which are sensible alpha values. But Color(Long) treats the top byte as alpha. So 0x255E5EFFL is drawn as alpha 0x25 with red 0x5E, green 0x5E and blue 0xFF, which is a mostly transparent blue. The gradient stops probably go through the same ARGB reading, since DsGradient takes the same kind of Long. The overlays come out wrong in the same way, with alpha taken from the first byte.

The cause is a byte-order mismatch, not wrong values, so I want to keep the literals exactly as the spec gives them and convert them at the point of use. Rewriting each one by hand into ARGB would fix rendering but break the one-to-one match with the spec. The comment about the caption colour 0x0F172BFFL would also stop matching the code, and with dozens of literals a hand rotation is easy to get wrong. Changing how Color or DsGradient read Longs is out of the question, because other styles probably pass proper ARGB and would break.

So I'll add two small private helpers inside the Screech object. The first rotates the alpha byte from the bottom to the top and returns a Long: the low byte masked with 0xFF and shifted left 24, OR'd with the value shifted right 8 using ushr. The second wraps that result in a Color. The gradient stops use the Long form, so the pair type in colors stays Float to Long. The colour properties use the Color form. Keeping both helpers private means the conversion is scoped to this style. A one-line comment explains that the literals are RRGGBBAA.

For edge cases, the rotation assumes each literal is exactly eight hex digits. A six-digit literal would have its blue byte treated as alpha and produce a broken colour. Every value in this object is eight digits, so that holds. The results stay within 32 bits, as ARGB Longs up to 0xFFFFFFFF. Using ushr rather than shr doesn't matter for these positive Longs, but it makes clear this is bit shuffling. Overlay stops with alpha B3 or A6 must keep that alpha after rotation, so 0x124242B3L becomes 0xB3124242.

Every RRGGBBAA literal in the object needs the same treatment, or the style ends up half converted. That covers all enabled and disabled fill colours, all caption text colours, the eight single-stop fill gradients, and the eight three-stop background picture overlay gradients. The icon colour keys come from SoleaColors and the opacities are plain Floats, so they stay as they are. The doc comments quote literals in spec form, and those remain accurate.

A test should pin down the conversion with concrete values. enabledUnselectedIdleFillColor should equal Color(0xFF255E5EL). The caption colours should be fully opaque with red 0x0F, green 0x17 and blue 0x2B. The 0.3f stop of selectedIdleBgPictureOverlayGradient should hold 0xB3124242. The 0.8f stop of unselectedIdleBgPictureOverlayGradient should hold 0xA6465566. It is also worth asserting that every enabled and disabled fill colour in the style has alpha 1f, since the solid fills are meant to be opaque.